AnimState, like the settings and difficulty screens, refers to the live-data fields through an unclear type name, androidx.lifecycle.D_2. It persists the "isFinishState" flag through an opaque helper, android.support.v4.media.session.a_2.x. Readers cannot tell what these do. The code should use the standard, recognisable lifecycle and SharedPreferences APIs so the intent is obvious and maintenance is easier, with no change in behaviour.

Today AnimState holds finishLive and progressLive typed as androidx.lifecycle.D_2. setFinished stores the flag by passing prefs, the key "isFinishState" and the value to a_2.x. Judging by the call sites, D_2 is a settable live data holder, since setProgress posts through j, and a_2.x writes a boolean to the preferences. So I am typing both fields as androidx.lifecycle.MutableLiveData and writing the flag inline with prefs.edit().putBoolean(key, value).apply(). That is clearer than adding a wrapper of my own. I keep apply() rather than commit(), which probably matches the current asynchronous write, but I still need to confirm what a_2.x does internally.

The settings listeners and DifficultyFragment get the same treatment. Their A_2 local variables become MutableLiveData and their a_2.x calls become edit chains. In DifficultyFragment, r0.D_2 becomes NavController, m() becomes popBackStack(), and NavHostFragment.r becomes findNavController. The remaining j calls stay as they are. A test should check that setFinished persists "isFinishState" and that setProgress updates progressLive.